The item-click handlers in the search and filter dialogs still use generated parameter names like arg0, arg2 and arg3. That makes it hard to see which value is the tapped row index that the parallel id and label lists are read with. I want the handlers to read clearly, with no change in behaviour.

In DialogSearchFilter, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2, the row position, to read Global.filter_id and Global.filter_description in parallel for logging and for the ID and Name locals. The meaning of arg2 is only clear from the comment about parallel lists. The other two handlers, in DialogSearch and SearchDetailViewController, have the same signature and index their own lists the same way. I want to rename all three together so they stay consistent.

I'll use parent, v, position and id, the standard AdapterView.OnItemClickListener names. A rename was the only thing considered. Changing how rows are looked up, for example through the adapter, would alter behaviour, which this task should not do. The naming creates one trap. A parameter is now called id, and right below it sits a local String ID. Java is case-sensitive, so nothing breaks, but the name "id" now means the row id while "ID" means the filter id. The handlers still index the lists by position, not by the row id.

Elsewhere, the comments that mention arg2 need updating in the other handlers. Behaviour is unchanged, so the existing click behaviour should still pass: tapping row N selects index N in both lists.